When the recharge history dialog cannot load, whether because the user is a guest (401), the server returns another error, or there is a network failure, the same message appears twice: once inside the dialog and again as a toast. The message should show only once, inside the dialog.

Right now `RechargeHistoryDialog` handles each failure path the same way. The 401 branch, the generic error branch and `onFailure` each call `showMessage` with a string, and then raise a `Toast` with the identical text. The dialog stays open and already shows the message in place of the list. So the toast repeats what the user is already reading, and it can linger after the dialog is dismissed.

I'll keep the in-dialog `showMessage` calls, since they fit the dialog's context and stay visible. I'll drop the three toast calls and the now-unused `Toast` import. The success path and progress-bar handling don't change. I'm not sure `context` is still used elsewhere in the class, so that needs a quick look before deciding whether anything else can go. A test should check that each of the three failure cases shows exactly its message in the dialog and raises no toast.